In the PIN encryption routine, the RSA modulus and public exponent sit in local variables named `url` and `utn`. The names have nothing to do with their contents, and a comment has to explain what they really are. The encrypt helper also stores the ciphertext in a temporary variable only to return it on the next line. This is a readability cleanup: the names should say what the values are, and nothing the code does should change.

The encryption helper calls `m_encrypter.doFinal(data)`, stores the result in `encrypted`, and returns it right away. I can return the `doFinal` result directly. That keeps the catch blocks and the null return on failure exactly as they are. In the PIN method, the long decimal string is passed to `new BigInteger` as the modulus argument of `getPK`, and "65537" is passed as the exponent. Because the names are `url` and `utn`, there is a comment sentence whose only job is to say which is which. I'll rename them `modulus` and `exponent` so the call to `getPK` explains itself. Then I can drop that first sentence of the comment and keep the still-useful warning that a failed encryption leaves `bPinEncrypted` null and makes `ba2s` throw a NullPointerException.

I'm not changing the null-return handling or the literal values. The constant strings have to stay byte-for-byte the same. Both variables are local, so nothing outside the method depends on their names. The rest of the method, including `ba2s` and the hex conversion, stays the same. A test only needs to confirm that behaviour is unchanged. With PKCS1 padding the ciphertext is randomized, so comparing output to a fixed value won't work. Instead, the test should check that encrypting a known PIN still gives ciphertext of the modulus length, formatted the same way as before.